In the magnetic sub-sensor activity, several locals carry numbered names that say nothing about what they hold: the VersatileSensor is called sensor2, and the two iterators in the resume path are iterator2 and iterator3. A reader has to trace each one back to its declaration to work out which sensor or list it refers to. The locals should be renamed after their roles so the setup and resume code reads plainly. Behaviour must not change: the same objects go to the same places, in the same order.

In setup, the activity builds a FlipSensor called sensor and a VersatileSensor(1) called sensor2. sensor2 is handed to a SensorTaskRunner with arguments 3 and 0, to the MagneticSubSensorView as its third argument, and to sensorList. In the resume path, iterator2 walks sensorListeners and calls start() on each SensorTask, and iterator3 walks sensors and sets each FlipSensor's rawCount back to 0. The numbered suffixes carry no meaning. They hint at copies that do not exist and make it easy to confuse sensor with sensor2.

I am renaming sensor2 to versatileSensor, iterator2 to listenerIterator and iterator3 to sensorIterator, since each name then says what the variable holds or walks over. I could switch the loops to enhanced for-loops, but that changes their form and is more than a rename needs, so I am keeping the Iterator loops and their casts as they are. I am also leaving sensor, task0, task2 and view alone. Renaming task2 or sensor would widen the change with little gain, and sensor already pairs clearly with versatileSensor.

Every use has to follow the rename: the SensorTaskRunner constructor, the view constructor, and sensorList.add in setup, plus both loop bodies on resume. The argument order to MagneticSubSensorView must stay sensor, versatileSensor, sensor, and task0.target must still be the FlipSensor. Nothing outside the method can see these locals, so no other code depends on them. There is nothing new to test. A build check plus a quick run that confirms both listeners start and rawCount resets to zero on resume is enough.